The peripheral service screen no longer compiles against the shared base classes. The presenter and model for this feature now go by plain names without the "Impl" suffix, and the base activity's permission request hook has a renamed listener type with renamed granted and denied callbacks. The activity still refers to the old names. It needs to compile again and behave exactly as before: tapping a phone number asks for call permission, opens the dial dialog when permission is granted, and shows the "please enable the permission" toast when it is denied.

Right now PeripheralServiceActivity extends BaseActivity, parameterized with PeripheralServicePresenterImpl and PeripheralServiceModelImpl. When the adapter's call callback fires, the activity passes a PermissionCallback to requestCallPermission and implements onGranted and onDenied. The grant branch calls PhoneCallHelper.showPhoneDialog with the support fragment manager and the phone number. The deny branch shows a short toast. None of that logic is wrong. Only the names it depends on have moved, since the presenter and model classes are now PeripheralServicePresenter and PeripheralServiceModel. AddVillageActivity is getting the same kind of rename, from MyVillageListPresenterImpl to MyVillagePresenter.

My plan is to swap the two imports and the type arguments, and rewrite the anonymous listener as a PermissionHandler with onPermissionGranted and onPermissionDenied. I'll keep both method bodies exactly as they are. I could add a local adapter that keeps the old callback names, but that would leave two vocabularies for one thing. Aligning with the renamed API keeps this screen consistent with the other activities.

Some things still need a look. The renamed classes must still satisfy BaseActivity's generic bounds and the PeripheralServiceContract interfaces. Anything else in this file that touches the presenter or model, such as construction or the page loading in onRefresh and onLoadMoreRequested, probably resolves by type and needs no edit, but I'll confirm it compiles. A test should pin down that a granted permission opens the phone dialog with the tapped number, and that a denial shows the toast and never opens the dialog.